When the notebook tab stays open and the phone's time moves on, for example after a time-zone change, a newly added note can be stamped with an out-of-date time. A saved note's time, down to the hour, should match the phone's current time at the moment it is saved, so notes sort and read correctly.

The existing test for adding a note opens the tab, taps add, fills in the title and content, saves, and checks the card's month/day label against a fresh Calendar.getInstance(). That check passes even if the stored time is stale, because the date rarely changes during a test. I think the saved note's time is probably computed from time state taken when the tab or screen was set up, not at save time. I still need to find where that happens. The fix should read the clock when the note is saved.

To prove this in the test, I change the default TimeZone after opening the tab. I pick GMT+05:00 if the current raw offset is 0, and GMT otherwise, so the hour really shifts. I restore the zone in a finally block so other tests are not affected. The body moves into an addAndSave helper. The test then compares Calendar.HOUR_OF_DAY with getTime()[3] of the first NotebookStore entry, which I take to be the hour field. One risk is a run that crosses an hour boundary. Separately, NotebookEditActivity should clear editDiaryInterface in onDestroy once it is finishing, because that listener holds the screen that opened it.